In the direct video call screen, tapping the end button does not end the call. The activity is only told to hide its loading indicator, so the call keeps going. Tapping end should ask the activity to end the call, and the tap should still be logged. The caller's avatar code also uses unclear single-letter calls and should read clearly, with a fallback image on failure.

At present, `onEndClick` casts the activity to `ChatCallbacks` and calls `hideLoading`, then logs `CALLER_END_CALL`. That is a loading-indicator callback, not a request to end the call, so the user's intent never reaches whatever tears the call down. The end-call callback on `ChatCallbacks` is the one that should be called, the same one `ConnectedFragment.onEndCallClick` uses. I keep the order the comment describes: the activity is told first, then the event is logged. I still need to check what the activity does in that callback.

In `showSetting`, the request options and the chained request go through calls named `a(...)`, and it is unclear what they do. I use `transform(new CircleTransform(true))` and `error(thumbnailCopy)`. The clone is taken before `load(setting.getCountry())`, so the copy still points at the fixed resource. Passing it as the error request means the fixed circle image appears only if the country load fails. A thumbnail request would instead show it during loading. When the country is null or empty, the fixed resource loads directly, as before. A test should check that the end tap calls the end-call callback before the log entry, and that a failing country load falls back to the fixed image.